The cardfile list misbehaves in several ways. Advertisement rows have no person card, and scanning past them crashes the owner lookup, the notification updates and the timer catch-up. Inserting a card whose position is unknown also crashes. An empty "past" placeholder can land above the "future" one. Recycled rows can keep a hidden footer, divider, text or action block. A video call whose countdown has already run out still shows a disabled timer. The vertical divider is drawn at the wrong width. After the phone resumes, the countdowns are corrected unevenly. The list should render correctly and stop crashing.

Several loops read `getPersonCard()` and then call `getPersonId()` on the result without checking it. This happens in `indexOfOwner`, in the notification add, change and remove paths, and in the notify-flag update. Items in advertisement mode are probably built without a card, so any of these loops can throw as soon as the list holds an ad. The fix is a null guard on the card in each of these conditions, placed before the person-id comparison. I prefer that to filtering ads out of the list ahead of each loop. It keeps each loop's meaning the same and only skips items that cannot match anyway.

The card insertion routine calls `mData.add(position, ...)` for a null future list and for a null past list, even when `position` is -1. That throws. I'll make those branches depend on `position != -1` as well, as the other branches already do. There is a second problem. When the future side adds a single placeholder, `position` is not advanced, so the past placeholder is inserted at the same index and ends up above it. Both future placeholder inserts should post-increment, as the per-record loop does.

Binding never restores state on recycled holders. The footer is hidden when `footerDiv` is false but never shown again. `userActions`, `text1` and `bottom_divider` are probably hidden by some branches further down, so they need the same treatment. I'll reset those three to VISIBLE at the top of bind, next to the existing resets for video and poll. I'll also set the footer from `footerDiv` in both directions. I'd rather do this than chase every branch that hides them, because a reset at the top covers paths I might miss.

For the video block, status button 1 means "not open yet" and starts a disabled countdown. If `getSecondDiff()` is already zero or below, though, the user waits on a timer that has nothing left to count. So that branch should also require a positive second difference, and otherwise fall through to the enabled start-call view. The comment should say so. In the horizontal decoration the right edge uses `getIntrinsicHeight()`, while what is being drawn is a vertical line whose thickness is the drawable's width. It should use `getIntrinsicWidth()`.

`updateTimers` has the wrong selection rule. It skips index 0 and only touches items whose previous item belongs to the same card. Because the records are shared objects reached through the card's future list, a card with several rows gets the stop gap subtracted more than once. A card with a single row gets nothing. I'll flip the rule so that only the first item of each run of the same card is adjusted. That means the previous item is missing, is an ad, or belongs to a different card. I'll also skip items with no card. The doc comment needs updating to match. I still want to look at whether a non-ad item can have a null card, because `prevPersonCard.equals` would then throw.

Tests should check the following. Owner lookup and the notification updates work with an ad item in the list. Inserting with position -1 does not throw. The future placeholder ends up before the past placeholder. A rebound holder shows the footer, divider, text and actions again. Status button 1 with a zero difference shows the start-call view. A card with two rows gets its countdown reduced exactly once, and a lone card or the first card in the list gets it reduced as well.